The boolean that `negotiate` returns alongside the device socket goes by a different name in each place: `timeoutShutdown`, `isReject`, `initiatedFromHere`, `sessionTimedOut`. None of these says what it means, which is that an INIT message was received. Readers misjudge when relaying is skipped. One clear, consistent name is wanted across the session manager and its callers.

In `negotiate`, the local `timeoutShutdown` starts as false and is set to true only after `parseInitMessage` handles an INIT request. When it is true, `resetInitialTime` is called, and it is returned as the second element of the `Pair`. So the flag has nothing to do with shutting down on timeout. It marks that INIT was received. Callers then give it their own misleading names. The bytestream listeners call it `isReject`, `initiatedFromHere` or `sessionTimedOut`, yet each of them relays only when the socket is non-null and the flag is false. I'll rename it `initReceived` in `negotiate` and in every caller.

This is a rename only, with no change in behaviour. The INIT branch, the reset of the initial time and the relay conditions all stay as they are. I'll also fix the comments that talk about "rejection". While I'm in there, `bridge` and `proxyRegistry`, which both hold the `SessionManagerHolder` instance, become `sessionManager`. Any existing tests should still pass. A useful check is that after an INIT message the pair's second value is true and no relaying starts.